The selector panel builds its rules text with a highlight span through a local style type, SpanStyle2. Other composables use Compose's own text types. The panel should build that span with the standard Compose SpanStyle, so styled text is handled the same way everywhere.

Today SelectorPanelKt appends a space, pushes a style carrying the theme's highlight text colour, appends rulesText.linkText, and pops. Only the link gets the colour. That style object is a SpanStyle2, which probably duplicates androidx.compose.ui.text.SpanStyle. The same swap is happening in NoticeComposables, BannerContent4 and SwitchingLambda, where SpanStyle2, TextStyle2 and CornerShape become SpanStyle, TextStyle and CornerBasedShape. The panel needs to match.

The fix is to import androidx.compose.ui.text.SpanStyle and construct it with exactly the same arguments, including the 65534 mask. That keeps colour as the only style that is set, and everything else stays at its default. I am not adding a conversion helper: the constructor signature already lines up. pushStyle, append and pop stay as they are, so the scope of the highlight does not change. The builder probably still needs a check that it accepts the Compose SpanStyle. A test should confirm that only the link text range carries the highlight colour.